When the health report saves the user's profile into `ContentValues`, it wraps height, weight, age and gender in explicit `Float.valueOf` and `Integer.valueOf` calls. The other fields are put directly. This boxing is noise that makes the code harder to read. The code should read cleanly and still store the same values.

In `RegisterHealthReportFragment`, the block that fills `values` puts `user_height` and `user_weight` through `Float.valueOf(...)`, and `user_age` and `user_gender` through `Integer.valueOf(...)`. The nearby fields, such as `user_dressupid`, `user_headerid` and `user_bmr`, are passed straight to `put`. `ContentValues.put` has typed overloads and autoboxing covers this, so the explicit wrapping adds nothing.

What needs care is overload resolution. If `getHeight()` or `getWeight()` return a primitive float, dropping the wrapper makes them box to Float again, so the same overload runs. I still need to confirm the getters' return types, because if one returned a String, a different `put` overload would be picked and the stored column type would change. The same clean-up probably applies to the `Boolean.valueOf` calls around `loadFeeds` and `setInfoChanged`, and to the `StringBuilder` logging in the cartoon-list listener.

A test should insert a known user and read it back, checking that the four columns hold the same numbers and types as before.